The version-check result handler builds its update prompt through terse, single-letter methods on an unclearly named class and on UpdateEntity. Nobody can tell which flag is "force" or which string is the update text. It should read clearly through the update library's public API and behave the same.

For a user-started check (showUpdateDialog is true), VersionCheckObserver fills an UpdateEntity through calls like F(true), E(false), I(true), K, D and J. It then hands the entity to a builder obtained from j_2.g(activity.getActivity()) with b(false), a() and g(entity). The silent check only changes the label and never reaches this branch. The meaning of each one-letter call is unclear, which makes the prompt hard to review or adjust. The xupdate library already exposes the same steps under descriptive names. Those are setHasUpdate, setForce, setIsIgnorable, setVersionName, setDownloadUrl and setUpdateContent on the entity, and XUpdate.newBuild(...).isAutoMode(false).build().update(entity) on the builder.

I'll map each call to the public method that probably corresponds to it, keeping the argument values and their order. That means has-update true, not forced, ignorable, the version name and download URL from versionInfo, and the "发现新版本" content text. The import of j_2 gives way to com.xuexiang.xupdate.XUpdate. I still need to confirm that the single-letter methods really map to these names. If one is mismatched, the dialog could turn forced or non-ignorable without anyone noticing. A test should check that a user-started check with a newer version shows a dismissible, non-forced prompt carrying the right version name and URL, and that the silent check shows no dialog.